The interface in hms.geo whose Javadoc says it "owns Angles… and hears when one of them changes" is named CalculationMethod. Model elements, series records and radiation methods implement it only to receive angle callbacks, so the name misleads readers. Rename it so its role is clear.

Today HargreavesMethod extends ShortwaveMethod and implements hms.geo.CalculationMethod. The interface's own Javadoc describes an owner of Angle objects that is called after an angle's value changes. Angle stores its listener as a CalculationMethod and takes one in both constructors. The name suggests a computational strategy. That is confusing here, because ShortwaveMethod and the other "Method" classes already are the calculation methods. The interface only marks who gets angle-change notifications. I'm naming it AngleOwner to match the Javadoc.

This is a pure rename, with no change in behaviour. The interface moves to the new name, and Angle's field and constructor parameter types follow. Its constructor parameter can keep the name calculationMethod for now. Every implementor needs its import and implements clause updated: this class, GriddedHargreavesMethod, Fao56ShortwaveComponent, FaoLongwaveMethod, ModelElement and SeriesRecord. I still need to search for any other references, such as casts, Javadoc links or reflection by name. Nothing new needs testing. Compiling the project and running the existing angle and radiation tests should confirm nothing broke.